The theme detail screen is being replaced, and the shared delayed-action dispatcher still targets its old delayed-work entry point and still keeps a rewarded-ad preload case. The dispatcher should match the new screen's hook and lose the dead case so the build stays consistent.

ActionRunnable dispatches on actionId. Case 5 casts the target to ThemeDetailActivity and calls its static handleDelayedAction. The new ThemeDetailActivity exposes its delayed work as onDelayedRun instead, so case 5 has to call that or it will no longer compile. I am keeping the cast and the id exactly as they are, so whatever posts action 5 with the activity as its target is unaffected. The other choice is to keep a handleDelayedAction alias on the activity, but that would only carry an extra name forward.

Case 11 casts the target to RewardedAdController. It loads the ad only when rewardedAd.activity is non-null, and it reports an IllegalArgumentException through ErrorReporter instead of rethrowing it. The reworked rewarded-ad flow probably no longer schedules that load through this runnable, so I am removing the case. I still need to search for anything that constructs ActionRunnable with id 11. If some caller remains, it would now drop silently into whatever the dispatcher does for ids it doesn't know. A test should check that action 5 still reaches the activity hook.